When the sweep animation on the circular progress border is cancelled, it still starts fading out, even though the comment says only a sweep that finishes normally should fade. Restarting the sweep can also leave the border in a faded colour. A cancel should stop the sweep cleanly, and each new sweep should start at full colour.

Today `startSweepAnimation` resets `sweepAngle` to `AnimatingSweep` and `alpha` to 0. The listener's `onAnimationEnd` always calls `startFadeOut`, and `onAnimationCancel` is empty. On Android, cancelling an animator fires `onAnimationCancel` and then `onAnimationEnd`, so a cancelled sweep still chains into the fade-out. That breaks the intent stated in the comment. The paint colour is also never restored when a sweep starts. The fade-out probably changes `borderPaint.color`, so that needs a look, and a restarted sweep would keep whatever colour was left behind.

I will keep a `cancelled` flag on the listener instance. `onAnimationCancel` sets it, and `onAnimationEnd` skips `startFadeOut` when it is set. Because the flag lives on that listener, each new sweep's listener starts with it cleared. Separately, I will set `borderPaint.color = color` in `startSweepAnimation`, right after `sweepAngle` and `alpha` are reset. A test should check three things: a cancelled sweep never starts the fade, a sweep that finishes normally does start it, and the paint colour is back to `color` after a restart.